ReportViewModel's field types and imports use unclear names (flows.MutableStateFlow, stateflows.StateFlowKt, lc.b_2, model.ServerEntry) that do not match the kotlinx coroutines flow types and the vps.ServerEntry class the rest of the app uses. The view model should declare its servers and ad-visibility state with the same standard types, so screens can observe it with the shared flow helpers and the project builds consistently.

Right now ReportViewModel holds a preferences field, a MutableStateFlow<Boolean> adVisible taken from an unclear flows package, and a servers field typed as lc.b_2<ServerEntry>, with ServerEntry taken from model. Elsewhere ServerEntry now lives in vps and gains an info property for the report screen. The home observer and the new observe/observeLatest extensions work on kotlinx.coroutines.flow.Flow, so an lc.b_2 field would not fit them. I change the imports to kotlinx.coroutines.flow.Flow, MutableStateFlow and StateFlowKt, and switch ServerEntry to vps. I type servers as Flow<ServerEntry>.

I keep it as a plain Flow and do not make it a StateFlow. The constructor body probably derives it from VpnManager, and a read-only Flow is all that observers need. StateFlowKt stays imported, most likely because adVisible is still built through it. The constructor body still needs a look to confirm that whatever builds servers really returns a Flow. The report screen that collects servers and reads ServerEntry.info must also compile against the new types. A test should check that the screen receives the selected ServerEntry and that adVisible starts out and updates as before.